When the foreground refresh's login-device check finds that the server refuses the signed-in account, the app signs the user out, but the user is never told why. The home screen should show the reason, "This account can no longer sign in on this device", so a sudden sign-out is not a mystery.

Right now HomeActivity calls HomeScreen() with no arguments. HomeScreen only draws the compiled home shell through HomeScreenKt.showMenuPlaceholder. HomeViewModel probably does put a message into its state when the login-device check fails, but nothing on the home screen collects that state, so the message is dropped. I want HomeScreen to take the view model, collect its stateFlow and pass uiState.message to MessageComposables.showMessageHost, with clearMessage wired to dismiss. That matches how ViewModelScreen shows a screen's messages, and it is better than building a second toast path just for this case. HomeActivity then has to pass its viewModel in.

One edge case is that messages are shown one at a time. For an unknown user, the other loaders probably raise an alert first, and only after it is dismissed does the sign-in message appear. The test should keep the existing assertion that the account ends up logged out. After that it should wait for a dialog with the cmp_dia_ok_str button, click it, and then check that the latest toast reads exactly "This account can no longer sign in on this device".